The offer screen has no fare source yet. Where the offer view model should get its fare, the application class passes nothing, with a comment that the fare request's mappers and store are still pending. Offers therefore show no price. The wanted outcome is that each offer fetches its fare from the fare service. Only fares with a real, positive price should count as showable and bookable.

Today the application class builds the offer view model's dependencies. In the fare slot it passes null, next to a comment saying OfferFareFetcher waits on the fare request's mappers and store. Now those pieces exist, so I can pass a real OfferFareFetcher. It needs four things. The first is bookingLocalStore, which the neighbouring use cases already share. The second is a CurrentFareStore, which keeps the last fetched fare in memory and reports an error when none has been fetched. The third is a FareNetworkDataSource over a NetworkCaller for FareApi, built with the same Retrofit and Gson converter setup that OfferNetworkDataSource uses just above. The fourth is a PricedFareChecker. I am following the existing inline construction pattern rather than moving things into a separate module, so the wiring stays consistent with the surrounding code.

The checker decides eligibility by fare type. A fixed fare counts only if its amount is above zero, an estimate only if its estimate is above zero, and a range only if its max is above zero. A missing value counts as zero, so it is not eligible. Tests should pin down those boundaries: zero and null must be rejected for each type, and a range with a zero max must be rejected even if its min is set. I should also check that the store is meant to be per-process. I should probably confirm what the view model did with a null fare source before, so that its null path can go or stay deliberately.